The activities that extend BaseActivity configure themselves and reach the base class's views through single-letter protected members such as a, b, q, s, p, t, u, j, d and o, plus a helper method named d. Nobody reading WelfareInputCodeActivity, ChangePasswordActivity, LoginActivity or WebViewActivity can tell what these do without opening the base class. This makes theme handling and request setup hard to review, and new screens easy to get wrong. The base class members should have descriptive names, and every subclass should use them. Behaviour must not change.

Today every BaseActivity subclass works through terse inherited members. In WelfareInputCodeActivity, initContentView sets u and t to true and assigns q a string resource. The title resource makes q the top-bar title id, so t probably shows the top bar, and u probably turns on event-bus registration. initData builds a ReaderParams into b from a, which is clearly the activity context. It sends the request with a response listener named C. onThemeChanged calls d(a), then recolours s, which gets a background colour and is the top-bar layout, and p, which gets a text colour and is the top-bar title. WebViewActivity also uses j as a show-back flag, o as the back button, and d and e for the url and the intent. The names explain none of this.

The cause is only the naming in BaseActivity, so the fix starts there. I rename the fields and the helper to names that say what they are: activity, readerParams, responseListener, useEventBus, showTopBar, showBack, titleResId, topBarLayout, topBarTitle and topBarBack. The helper d(Activity) becomes refreshThemeViews, because every onThemeChanged calls it right after resetting the theme and status bar. I could add accessor methods, or leave the fields and add Javadoc. That would leave the one-letter names in every call site, and the call sites are where people get confused. A straight rename keeps semantics and call shapes identical.

One odd case is that d is both a field in WebViewActivity, where it holds the url read from the intent extras, and a method name. Once the method becomes refreshThemeViews, WebViewActivity should keep its url in its own private url field rather than a base-class slot. That is the only structural move. Whether the shared d field is still needed by other subclasses, or can be dropped from the base, needs a look across the project. The same goes for e, which looks like the intent.

In this file the work is mechanical. Every a becomes activity, including the this.a forms in onThemeChanged and the ContextCompat, MyShape and ColorsUtil calls. b becomes readerParams, and C becomes responseListener. The listener's body and the bind-invite-code request keep their logic. In setBtnUI the colours and shapes stay exactly as they are. Only the context argument gets its new name.

Other subclasses need the same treatment. ChangePasswordActivity swaps t and q and its many a references. LoginActivity swaps u, its a references in initPageMode, the openMainAfterLogin null and isFinishing guard, and its button styling. WebViewActivity swaps u, t, j, o, s and p. There are further activities beyond these, so I have to grep for every inherited short name, including uses inside anonymous classes. A subclass field that now shadows a new base name would be a silent bug. For instance, a local named title next to topBarTitle is fine, but a field named activity elsewhere must be checked.

There is no behaviour to test directly. It is enough that the build compiles, because any missed reference to a removed name is a compile error. Then I smoke-test the screens. The welfare page should still load /welfare/invite-code on open and post /user/bind-invite-code on click. Toggling dark mode should still recolour the top bar, the title, the back icon, the edit text and the disabled button. The web view's back button should still route to MainActivity when the flag says so.